A comment in CircleMainActivity's onActivityResult says PhotoNotCropUtils starts the activities for request codes 2, 3 and 4 in the wall-picture flow. It never starts one for 4. The comment should describe what actually happens, so maintainers are not misled when they trace the photo flow.

onActivityResult forwards three request codes to photoUtils.onActivityResult: the literal 4, PhotoNotCropUtils.SELECT_PICTURE and PhotoNotCropUtils.TAKE_PICTURE. The comment above it says all three come from activities that PhotoNotCropUtils starts. I am taking the comment's own numbering, where 2 and 3 are the two named constants. PhotoNotCropUtils starts only 2 and 3. No activity is ever launched with 4, so that branch of the condition is probably never hit from the utility's side. The comment overstates what happens, and someone reading it might look for a crop step that does not exist.

I'm only correcting the comment and leaving the condition alone. Removing the 4 check could be a separate cleanup, but that is a behaviour question, and a documentation fix shouldn't decide it. The comment keeps the note that the result comes back through onPhotoResult. Since nothing executable changes, there is nothing new for a test to pin down.